The factory's coroutine-context provider declares its result with the project's own `coroutines.ExecutionContext` type. The value it builds is a plain dispatcher-plus-elements chain, and callers expect the standard Kotlin coroutine context. The provider should expose that standard type, so it plugs straight into code that takes a standard context.

Inside `ProviderFactory`, the provider wraps the executor in an `ExecutorDispatcher`, after casting it to `Executor`. It then adds `DispatcherProvider.DEFAULT` and `TraceContextHolder.INSTANCE`, in that order, runs the result through `ParcelHelper.requireNonNullReturn`, and returns it. The local is declared as `coroutines.ExecutionContext`. The chain of `plus` calls is really producing a Kotlin coroutine context, so the declared type is the mismatch. Probably the `plus` results and the dispatcher already work with `kotlin.coroutines.CoroutineContext`.

I'll change the import and the local's type to `kotlin.coroutines.CoroutineContext`, and leave the composition and the null check alone. That is simpler than adapting or wrapping the value back into `ExecutionContext`. I still need to check that the method's declared return type matches, and that nothing else in this file or its consumers depends on `coroutines.ExecutionContext`. A test should check that the provided context holds the executor-backed dispatcher as well as both the default provider and trace elements.